When a lounge booking is submitted and the server cannot be reached, the app does not show the usual "No internet connection" dialog that other screens show. The booking flow should map this failure to the app's no-connection error so the user sees that dialog and understands what happened.

In the booking test class, bookAsMember() brings up CyreTorConfirmDetailsFragment, and the user taps viewBinding.bookMySessionButton to submit. When the backend is unreachable, the failure probably comes out of the booking call as a plain I/O or connection exception. It then takes a generic error path instead of becoming the app's no-connection error model. That model is what drives the "No internet connection" dialog elsewhere. I want to do the mapping where the booking call's errors are turned into UI errors, so that an unreachable server gets the same model other features use. A screen-specific message would drift from the shared dialog, so I'm not adding one. I still need to check whether other booking-related calls in this flow share that error path.

For the test, I close the backend after reaching the confirm screen and then tap the book button. The test should assert that the latest ShadowDialog eventually contains "No internet connection". It waits up to 5_000 ms, because the request fails asynchronously.